On the tablet, pressing Back while on the Movies, TV, Videos, Celebrity or Browse tab does nothing useful. Only the Settings tab responds, so users get stuck on a tab or a details view. Back should first close any open details view inside the tab. A further Back should return to Featured, as Settings already does.

The back-press handler in MainActivityTablet switches on the current tab. Only the Settings case does anything: it asks the fragment whether it handled Back, and if not it calls onSettingsBackPressed. Every other tab falls through to the default case and breaks, so Back is swallowed on those tabs. I'll give Movies, TV, Videos, Celebrity and Browse the same pattern. Each checks that its fragment is non-null, calls backPressedHandled, and falls back to onSettingsBackPressed. That way a fragment showing a details flipper closes it first, and only an unhandled Back leaves the tab. I still need to check that each of those fragments actually exposes backPressedHandled with sensible behaviour. The null check covers fragments that haven't been created yet.

While testing the Movies flow I'm also changing the genre label to show "Movies: " before the genre title. In TvFragment I'm pointing featuredAdapterTablet at gridView rather than genrelistview. The tablet test should open a movie description and press Back twice. It should then assert that the ViewPager returns to item 0, and check the new spinner text.